The SMS login screen's agreement link opens the platform service agreement in HtmlActivity. The other static rule and agreement pages around the app are moving to the plain web page screen that takes a page address and a title. This link should open that screen too, so every static agreement page is shown the same way.

Today the tv_deal case in SmsLoginFragment's click handler starts HtmlActivity. It passes the agreement address under "action_data_one" and the R.string.yi_ju_deals title under "action_data_two". The same pattern appears in RegisterActivity, MineFragment, RoomInfoFragment, the transfer screens, PriceDisciplineActivity and PublicServiceActivity. All of these are moving to HtmlNomalActivity, which reads "url" and "title". I am moving this one as well, so the import changes and the extras are renamed to match. If I changed the target class but kept the old keys, the page would probably open blank or without a title.

I keep the address and title the same, and the agreement switch logic after this case stays untouched. I still need to check whether HtmlActivity has other callers that depend on its extra keys before anyone removes it. A test should confirm that tapping tv_deal launches HtmlNomalActivity. It should also check that the intent has "url" set to the landlord service page and "title" set to the yi_ju_deals string.